When a viewer opens a product from a live stream and then goes back to the stream, the player reopens without its chat room. Adding a delisted product to the cart also fails silently instead of showing "商品已下架". The product page should also stop building its detail panels while the share view is still being set up.

When the product page returns to the live player, the intent carries mVideoPath, memberAvatar, anchorName, the liveId and the "from" marker, but not chatroomid. The player probably keys its chat connection on that extra, so the stream comes back without chat. The floating WindowService now passes chatroomid on its tap too, so I add it here to keep the two entry points consistent. For the failure toast, the error callback treats "commodity/commodityInfo" and "shopcart/joinShopCart" as the delisted-product methods. The cart request from this page is probably "shopcart/joinShopCartGoodsInfo", so the check never matches and no toast appears. I switch the string to that method. I still need to confirm that nothing else on this page sends the old name. The finish() on the network-failure path above it stays as it is.

initShareView currently creates DetailsTopInfosFragment and DetailsBottomInfosFragment(mGoodsCommonid) and adds them to the two containers. That runs during view setup, possibly before mGoodsCommonid is final, and next to any other place that attaches them. I drop that construction and transaction and leave the try block empty. I still have to check where mFragmentTop and mFragmentBottom get created and added now, so they are neither null nor added twice. Tests should check that the player intent carries chatroomid, that a failed joinShopCartGoodsInfo shows "商品已下架", and that each container gets exactly one fragment.